When a list is loaded, values from NUMBER, NUMERIC and DECIMAL columns lose their fractional part, so a price of 12.50 shows as 12. Numeric columns need to come through with their real value, decimals included, and without padding such as trailing zeros.

For the exact-numeric column types (NUMBER, NUMERIC, SMALLINT, INTEGER, BIGINT, DECIMAL), the value-to-string branch in LoadList calls rs.getLong and converts the result with String.valueOf. That is fine for integer types, but NUMBER, NUMERIC and DECIMAL can carry a scale, and getLong discards everything after the decimal point. A NULL currently comes back from getLong as 0, so the string is "0".

I want to read the column with rs.getBigDecimal instead. Switching to getDouble, as the REAL/FLOAT/DOUBLE branch does, would bring binary rounding noise and scientific notation. With BigDecimal, stripTrailingZeros removes scale padding, so 12.50 becomes 12.5. toPlainString matters because stripping can leave a negative scale (100 would print as 1E+2 otherwise). Since getBigDecimal returns null for NULL, I map that to "0" to keep the current output. The only other change is importing java.math.BigDecimal. A test should pin down that 12.50 gives "12.5", 100 gives "100", -3.000 gives "-3", a large BIGINT keeps every digit, and NULL gives "0".